Some card list job tests rely on pictures that nobody put in the test storage. The card whose template is "aiqing2.png" and the big-image card both point at files that were never uploaded, so the download, show and save paths are not really exercised. The bubble selection test reads the chosen font's name through a getter on FontInfo that is going away. I want these tests to upload the files their cards refer to, to check the chosen font without reading its name, and to share one way of making a test PNG with the profile tests.

Today the card list test builds cards through card(...), and some of them name files in storage. The sound card uploads its bytes first, but the "t1" card with template "aiqing2.png" and the card in bigImageDownloadsShowsSavesAndCloses point at names that were never uploaded. These tests probably got by only because the client tolerated a missing file. With HTTP handling in TCommUtil moving to FinalHttp, I would rather the fixtures match what a real server holds than depend on how a missing download happens to fail.

For the template card, the file only needs to exist, so I upload a couple of arbitrary bytes under "aiqing2.png" before creating the card. For the big image the picture is downloaded, shown and saved, so it should be a real decodable PNG. ProfileJobsTest already builds one inline with Bitmap.createBitmap and compress to a ByteArrayOutputStream. I move that into a static png(int size) helper on CardListJobsTest, next to upload, and ProfileJobsTest calls CardListJobsTest.png(33) in place of its own copy. Size 64 is enough for the big image test. The helper needs the Bitmap and ByteArrayOutputStream imports here.

The bubble test checks that clicking the second bubble reports index 1 and a FontInfo. It does that by comparing getNormalFontName() to "HEADOH". That getter is being removed from FontInfo, and pinning a font file name in a test about selection is brittle anyway. A better check is identity: the object passed to the listener must be the font held by the clicked BubbleItemView, and must not be the one held by the first bubble. So I use assertSame against getFont() of child 1 and assertNotSame against child 0, importing BubbleItemView and the two assertions. This still fails if the callback hands over the wrong bubble's font. It no longer ties the test to a font name. The selected-state checks on both children stay as they are.

One edge case is that getFont() must return the same instance the view passes to the listener, not a copy. I need to confirm that in BubbleItemView. If the two bubbles ever shared one FontInfo instance, assertNotSame would fail, and that would be a real regression worth catching. Upload names also need to stay unique per run where they can clash. The big image name carries System.nanoTime(), while "aiqing2.png" is fixed and simply overwritten on each run.

The tests should pin down three things. The template card and the big image card resolve to files that actually exist. The big image flow works with a valid 64-pixel PNG. The bubble listener delivers exactly the clicked bubble's FontInfo. The profile test should behave as before, now using the shared helper.